The video session list adapter calls several methods by short names (i on the event bus, j and r on the adapter and view holder, and getCurrentDownloadName on the download listener). These names do not match the EventBus and RecyclerView calls the adapter means to make, so the adapter does not build against the libraries the project uses. Until it does, row taps, remove, add and download never reach their subscribers, and the list cannot refresh itself. Every call should use the real API name, with unchanged behaviour.

Today, onBindViewHolder wires each row's clicks to EventBus.getDefault().i(...) with SessionClickEvent, VideoRemovalEvent, ItemPositionEvent and LiveSessionClickEvent. The remove button calls sessions.remove(holder.j()) and then r(holder.j()). The method that replaces the sessions ends with a bare j(). The intent is clear from context: i is a post, holder.j() is the holder's adapter position, r is notifyItemRemoved, and the bare j() after clear and addAll is notifyDataSetChanged. It is unclear why they carry these names, but they are not the public methods of EventBus or RecyclerView.Adapter. The same pattern appears in BookAdapter and the active courses fragment, so I am making the same kind of rename there.

I am mapping each call to the method its use implies and leaving the logic alone. The event classes, the order of the removal post before the list mutation, and the visibility swap on the download button all stay as they are. In the remove handler, getAdapterPosition is read twice. Between the two reads the adapter has not been notified yet, so both reads should return the same index. What happens if the holder has no position at the moment of the click still needs a look. For the download state, I am calling the listener's getActiveActionData, because that is probably what the holder class exposes now. I need to confirm that it returns a String, and that it is non-null on a fresh listener, since the existing comment relies on equals being called on it.

A test should check four things. Tapping a row posts a SessionClickEvent for that session. The remove button posts VideoRemovalEvent with the bound id, drops the session from the list, and notifies removal at that index. Setting sessions triggers a full data change. A row whose session name matches the active download should show the progress bar instead of the download button.